The call sites that build E2eeNotificationPhrase use different argument names: titleId/textId with an extra "none" key here, title/content/args elsewhere. Callers should use one consistent set of names for the title, the content and the optional format argument, so the notification code builds and reads the same everywhere.

Right now the escrow vault nudge in showNotification builds its phrase with titleId, textId and doNotShowAgainKey = "none", plus the Intent to the scpm register URI. The recovery-code-reset and new-device-added executors use title, content and args. Probably the phrase class's parameters were renamed, so I need every caller to use the same names. Resource-oriented names make it clear these are string IDs and not literal text, and contentFormatArg makes clear that the alias fills a placeholder in the content string. I'm not keeping aliases or overloads for the old names. That would only keep the inconsistency alive.

The "none" key is the delicate part. I drop it here, which assumes the phrase no longer takes that parameter or defaults to equivalent behaviour. I still need to check that the "do not show again" handling treats its absence the same way. The other callers need the same rename, and the new-device executor also moves to JsonSerializer.getJson(). A test should check that this worker still shows the screen-lock title and content with the scpm intent and flags unchanged, and that the new-device content is formatted with the alias.